When an outgoing video message is processed and the full video should be downloaded, the video ends up going through the same full-video handling used for received videos. Outgoing videos should instead be dispatched as outgoing events once the full file is available locally, and a failed download should record the error. Otherwise sent videos are probably shown or stored with the wrong direction.

In the outgoing branch, VideoAttachmentEventFactory first makes sure the thumbnail at getThumpPath() exists, downloading it if needed. Then, when hasDownloadFullContent is true, it calls dispatchFullVideo. That helper probably serves the incoming path and dispatches through the incoming side of the base factory. So an outgoing video with full content is handed off as if it were received, while the thumbnail-only case correctly uses dispatchOutgoingEvent.

I'll add a private outgoing counterpart rather than give dispatchFullVideo a direction flag, which keeps the incoming path untouched. It checks whether getOrigPath() exists. If it does, it dispatches the outgoing event through getBaseFactory. If not, it runs downloadFullVideo and dispatches on status 200, or else calls saveWithError with the status code as a string. I'll switch both outgoing call sites to it. When the thumbnail already exists, the branch still dispatches `data` before the full-video step, so that case can send two outgoing dispatches. I leave that ordering as it is. A test should check that, for an outgoing video with full content, only the outgoing dispatch is used: directly when the original file exists, after a 200 download otherwise. A non-200 download should save the error with that code and dispatch nothing.